The mouth picker screen misbehaves in a few small ways. If the user goes on to the next step and quickly comes back, the avatar preview can go blank, because the cleanup meant for a screen that has been left still runs. In the parts grid, a locked part can show a leftover grey selection background, and a starred part can briefly show its star and then lose it to a plain image. The saved avatar file is also opened and never closed. All of these should behave correctly, matching the other part pickers.

In chooseMouth, the preview is decoded from a cached file through a FileInputStream using BitmapFactory.decodeStream. This happens in two places, and neither closes the stream afterwards. On next(), a delayed Runnable posted on userCreation clears the ImageView, nulls saveImageToCache and, when bitmap is not null, probably recycles it. That Runnable does not check whether the activity is still in the background. If the user returns before it fires, it wipes the preview on a visible screen. The fix is to bail out at the start of run() when getLifecycle().getCurrentState() is at least RESUMED. I prefer that to cancelling the callback in onResume, because it keeps the change local and is identical in the sibling pickers chooseFaceStuff, chooseGlasses and chooseHairStyle, which need the same guard. For the streams, I close fis right after decoding with Universal Image Loader's IoUtils.closeSilently. It tolerates null, which matters because the earlier catch only prints the error and can leave fis null.

The grid adapter recycles convertView. The lock branch is checked before the selection branch, so a locked part never sets a background. A view that was grey at the selected position keeps that colour when it is reused for a locked part. Setting the background to white in the lock branch makes that branch fully define the cell. In the starred branch, the view gets a LayerDrawable directly. A displayImage task started earlier for the same recycled ImageView can still finish and replace it. Calling imageLoader.cancelDisplayTask on that ImageView before setImageDrawable stops this.

To test: leave the screen with next and come back within the delay, and the preview should still show the avatar. Scroll the grid so that a highlighted cell is reused for a locked part, and the cell should be white with the lock icon. Scroll quickly past starred parts, and the star overlay should stay. The same checks apply to the other pickers.